In the device query list, rows with a send count of 0 and a state of -1 or 2 do not get their status icons set, so they keep whatever a recycled row showed before. That is often a spinner or the wrong number of icons. A row that should show a status icon can also flip back to the loading animation after scrolling. Rows with a send count of 0 should look like rows with a count of 1: one icon. Every row should show only its own state, however the list is scrolled.

In `DevQueryAdapter`'s bind code, `order` (the send count) and `status` select a branch that sets the three ImageViews. State 0 goes through Glide, which loads `icon_loading` into a view. The other states call `setImageResource` directly. The comments say a count of 0 or 1 means one icon. Yet the state -1 and state 2 branches check only `order == 1`, so with a count of 0 no branch runs. The holder keeps its old images and visibility from the previous item. I widen both conditions to `order == 0 || order == 1`, which gives a single `icon_status1` with the second and third icons gone. I also update the comment about unhandled pairs: count 0 with state -1 is no longer an example, so I use state 3 instead.

The second cause is the mix of Glide and direct setting. When a holder bound to state 0 is reused for state 2, Glide may still own that view. The pending or running loading request can then overwrite the `setImageResource` call. Clearing Glide on all three views at the start of each bind stops this. I clear per view rather than only in the Glide branch, because any of the three may have been a Glide target in an earlier bind. I need to confirm that clearing doesn't blank an image that a still-unhandled pair relies on. It probably only resets views that Glide had loaded.

A test should rebind one holder from state 0 to state 2 and check that `icon_status1` shows, not the spinner. It should also check that count 0 with state -1 or 2 shows exactly one visible `icon_status1`, with the other two icons gone.